When a follow or unfollow request to the server fails in the friend list, the button text still flips between "关注" and "取消关注". The button then claims a state the server never recorded. On a failed request, the button should keep its current text.

Right now requestFollow in FollowHolder builds the guanzhu URL, parses the JSON, prints the "data" value and throws it away. Any exception is swallowed silently. The UI runnable that runs afterwards (FollowUiRunnable) dismisses the progress dialog and toggles the button text no matter what happened. So a network error or a bad reply looks the same as success. I'll give the holder a followResult field. requestFollow sets it to -1 before the request and stores the server's data only once parsing succeeds. The runnable can then return early when the value is negative. I'm keeping the empty catch block and using a sentinel rather than threading an exception or callback through the Handler. It's the smallest change, and it matches how DetailsActivity and FoundsAdapter get the same treatment.

Edge cases: resetting to -1 at the start stops a stale success from an earlier tap from masking a new failure. The dialog is dismissed before the early return, so it still closes when a request fails. I'm assuming the server never sends a negative data value on success. That still needs a check against the API. A test should fail the HTTP call or return malformed JSON and assert that the button text is unchanged. It should also cover a good response and assert that the text still toggles.